The `update` methods in NameSprites and HeartSprite name their parameters `canvusWidth` and `canvusHight`. These are misspellings, and they make the bounce logic harder to read and to search for. I want the parameters spelled properly in both sprite classes, with the movement behaviour exactly as it is now.

In NameSprites, `update` takes the canvas size through parameters named `canvusWidth` and `canvusHight`. It reverses `xSpeed` when `x` reaches `canvusWidth - width * 10 - xSpeed` or when the next step would take it to zero or below. It reverses `ySpeed` when `y` reaches `canvusHight - ySpeed` or when the next step would take it to 10 or less, because `y` is the text baseline. HeartSprite has the same two misspelled parameters, but its checks use `width` and `height` directly. The only problem is the spelling, which gets in the way of reading the code and grepping for it.

I'll rename both parameters to `canvasWidth` and `canvasHeight` in both classes and touch nothing else. The comparisons, the `width * 10` factor and the baseline offset of 10 all stay exactly as they are. This is a rename of method parameters, so no callers need to change. A test should only confirm that the sprites still turn back at the same edges as before.